Tests that need a title bar icon reach into TitleBar internals (child indices, casts, a manual settle), or skip the click and start the target activity directly. That is brittle and does not exercise what a user taps. Tests should tap the bar's right-hand icon as one ordinary step. The stale "Job N" labels in test comments should go too.

Today CiphermeterTest opens system information by casting device.find("titlebar") to TitleBar, taking getRightContainer().getChildAt(0), calling performClick, then device.settle(). KeyTest and CosignTest dig into getMainContainer().getChildAt(2) and pick a child by position. CosignTest also calls device.start on CosignSettingsActivity, so the gear is never tapped. Each test knows a different layout detail. If the bar's structure changes, they all break in different ways.

I want the steps mini-language to understand "click titlebar right", so tests say what a user does. That lookup has to live in the step runner, which is in another file, and it still needs a check: does it pick the right icon and settle the same way device.click does? KeyTest's delete icon was the last view on the right, while the others used index 0. The resolver must handle both cases, or it must turn out that the bar holds one icon where it matters. The CiphermeterTest assertions stay the same and should still pin the outcome: CiphermeterAboutActivity is on screen and cpu_name is not empty. The TitleBar import then goes unused, and I drop the "Job 9:" prefix from the class comment.